The life-services test class covers several grid entries, but nothing checks the two shake variants, the joke list ("笑话百科") and the riddle list ("猜一猜"). Add test coverage for both. The joke list should load its items, and numbered jokes should be shown with a blank line before each numbered item after the first. In the riddle list, each answer should stay hidden until the user taps to reveal it. This guards against regressions in both screens.

The class already has a `fromGrid` helper that opens an activity from its grid label, plus an `await` polling helper and an `items()` extension on RecyclerView. The air-quality test uses them, so I can reuse them here. For the jokes screen I open ShakeJokeListActivity through "笑话百科" and wait until `binding.rv` holds 10 items. That count probably comes from the fake API fixture and still needs a check. Robolectric does not lay out the RecyclerView by itself, so I call measure and layout with a tall height, which makes the children exist. I bind each child with AmItemShakeJokeBinding inside runCatching, because some children may not bind. I pick the first content that contains "1、" and assert that it also contains "\n\n2、". That checks the blank-line formatting directly.

For the riddles I open SharkGuessActivity through "猜一猜" and wait for 20 items in `recyclerview`, then lay it out the same way. I bind child 0 with ItemShakeGuessBinding and assert that tvAnswer starts GONE. I then click tvShowAnswer and assert that tvAnswer becomes VISIBLE. This pins down the reveal behaviour without touching any production code.